On the unclaimed activation codes screen, pull-to-refresh and load-more run their work one second late. If the user leaves the screen within that second, the delayed work still fires against a fragment that is gone, and the loading dialog can stay stuck. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Leaving the screen should stop pending work, and failed page loads should be retried correctly.

Right now onRefresh and onLoadmore each create a fresh Handler and postDelayed a Runnable that calls springView_activeCodes.onFinishFreshAndLoad() and continues loading. Nothing keeps a reference to those handlers, so there is no way to cancel the callbacks when the fragment goes away. If the user navigates off during the delay, the runnable still touches the views and the attach activity, and the loading dialog shown via DialogUtil.showLoadingDialog may never be dismissed. I'll keep one Handler as a field and post both delayed runnables through it, then override onDestroy to call removeCallbacksAndMessages(null) and DialogUtil.dismissDialog(). One shared handler is simpler than tracking each Runnable separately, and clearing everything at destroy is exactly what's wanted. A possible alternative is guarding inside each runnable with an isAdded check, but that still leaves the work queued; cancelling is cleaner.

Separately, onFail only dismisses the dialog and shows a toast. Load-more probably increments currentPage before requesting, so a failure leaves the counter pointing past the page that never arrived. I'll decrement it on failure, but only when it's above 1, so a failed first-page refresh can't drive it to zero. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that destroying the fragment during the delay runs no callback and leaves no dialog showing.